The student and teacher form tests assume that a mobile number typed with surrounding spaces is trimmed on save, and that the admin student list carries each student's mobile. The tests should stop depending on either assumption. They should still check that a new student's name, class and photo come through correctly.

The test types " 9876500007 " into R.id.mobile and then asserts that the fourth entry of AdminStudentListAdapter.filteredList reads "Kiran CLASS 4 9876500007". That checks two things at once: that the mobile is trimmed, and that the list entry exposes getMobile. Related tests make the same assumptions. AdminUpdateStudentFragmentTest types a padded mobile and checks the trimmed text, and AdminTeacherDetailFragmentTest sets a padded mobile on the teacher form. These mobile checks are probably not what this test is meant to cover. Keeping them ties an unrelated test to trimming and list-payload behaviour I don't want pinned here.

I'll type a plain "9876500007" so the submit path still runs with a valid number. I'll narrow the assertion to first name plus class, and keep the photo-bytes check against the Firebase URL. I'll change the teacher test the same way. In the admin update test I'll drop the mobile typing and its assertion. Whether the app still trims input or still returns mobile in list rows needs its own look. If those behaviours matter, they deserve dedicated tests rather than riding along here.